The patient helper no longer builds against the reworked inbox upload code and the updated picklist utilities. Two things are affected. Sending a pending attachment is one. The other is adding referring, PCP, assistant, cross-cover and owner physicians from server picklist results without creating duplicates. The helper needs to compile and behave as before. Pending images should still upload through the app's shared image loader and report back to this helper. Each physician picklist should still skip entries it already holds. Until this is fixed, attachments cannot be sent and picklists cannot be refreshed.

Today `sendPendingAttachment` acquires the wake lock, then stores `AppSingleton.getInstance().getImageLoader()` in a local typed as `UploadHelper`. It then builds a file name of the form `image_<attachmentKey>.jpg` and hands the file off for upload. `UploadHelper` in the inbox package is now a plain concrete class. It offers `SendImage`, which queues a multipart POST on a single-thread executor and reports through `UploadImageListener`. The singleton's getter probably returns a different loader type now, so assigning it to an `UploadHelper` variable no longer compiles.

I could force the old type with a cast to `UploadHelper`. That would compile, but it would likely fail at runtime if the object the singleton hands out is not an `UploadHelper`. The cleaner fix is to type the local as the inbox `ImageLoader` and import it. The helper still implements `UploadHelper.UploadImageListener`, so it keeps receiving progress, failure and success callbacks regardless of which loader object it talks to. I still need to confirm that `ImageLoader` exposes an upload call with the same shape the rest of this method uses: URL, path, file name, type and listener. If it differs, the call site needs adjusting as well, not just the declaration.

The second problem is in the picklist parsing branch. For each of the cargo kinds "REFERRING"/"PCP"/"PCP.TOP50"/"ASSISTANTS"/"XCOVER"/"OWNERPHYSICIAN", the code fills `cpl`. Because the code casts `cpl` to `Referring`, `PCP`, `Assistants`, `Xcover` or `OwnerPhysician` before setting phone and user type, `cpl` is clearly not declared as any of those. It then calls `PicklistUtil.hasEntity(list, cpl)` and only adds the element when that returns false. `PicklistUtil` has probably been changed so that `hasEntity` takes an `Entity` explicitly, or now has overloads that this argument matches ambiguously. Either way, the call with the declared type of `cpl` no longer resolves. Casting to `Entity` at the five call sites picks the intended signature and keeps the de-duplication logic unchanged.

I prefer the cast to redeclaring `cpl` as `Entity`, because the surrounding code relies on its current declared type for `setDesc` and `setId`. Widening or narrowing that declaration could break other branches of the same loop, such as the CPT4FAV handling that follows. Adding a new overload to `PicklistUtil` just for this caller would also spread the ambiguity to other callers.

One edge case needs checking: each of the five model classes must actually be an `Entity` subtype. Otherwise the cast throws at runtime instead of failing to compile. I'll verify the class hierarchy before relying on it. The `Entity` import lands among the other `com.zentedor.mdcoder.dao.model` imports, and its position there doesn't matter. Other callers of `getImageLoader()` and `hasEntity` elsewhere in the project probably need the same treatment, so I should search for them.

For tests, I want to pin down a few things. Feeding a picklist result containing a physician whose id already sits in, say, `referringPhysicians` should leave the list size unchanged. A new id should be appended. Repeating this for each of the five cargo kinds catches a wrong cast in any branch. For attachments, sending a pending attachment should invoke the loader with the expected `image_<key>.jpg` name. It should also drive the helper's success or failure callback, which can be checked with a fake loader or a local endpoint.